Reading a string resource in the login callback goes through a helper, `h_2.a`, with an unclear name. It takes the resource id, the context and a literal "getString(...)" argument. It should read the same way the rest of the code base is being moved to: a plain context lookup. That makes the code easier to follow and drops a needless dependency.

When the login result arrives, `LoginCallbacks` stores the access token as a string. It builds the preference key by calling `h_2.a(2131887518, prefs.context, "getString(...)")`. What the helper does is unclear from its name. Judging by its arguments and the `Intrinsics` import, it probably calls `getString` on the context and runs a Kotlin-style non-null check labelled by that literal. `Context.getString` already returns the resolved text, so calling `prefs.context.getString(2131887518)` directly should give the same key.

The same id, 2131887518, is also resolved in `AuthResultHandler`, where the text is passed to `showMessage`. That file and the other sibling call sites are moving to the direct form too, so this class should match them. Once this call is changed, the `F.h_2` import has no use here and should go. Whether `h_2` itself is still referenced elsewhere needs a check before anyone deletes it. A test should confirm that, after a successful login, the token value is stored under exactly the key that `getString(2131887518)` resolves to, including the text "null" when the access token is null.